Two faults in form handling need regression coverage. Typing in a URL field brings up address suggestions, but afterwards submitting the same form loses fields or fails, because the form's own field list has been wiped. Separately, if one stored search engine has an icon that cannot be decoded, the search form lists that engine and any after it without names. The wanted outcome is that a form still submits all its values after suggestions are shown, and that every engine is listed by name, missing only its own broken icon.

In InputListener, the suggestion code clears the shared items vector and reassigns it to whatever UrlSuggester returns. That vector holds the form's fields, so once a popup has appeared the form no longer knows its inputs, and a later submit builds the wrong query. I am giving the suggestions their own local vector and leaving items alone. The engine list has a similar shape of bug: one try wraps the whole loop, and the title is set only after the icon decodes. The first bad icon throws IOException, leaves that name null and ends the loop, so later engines are never filled in. I am setting the name before the icon work and catching the failure per engine, so only that image stays null.

The test file gets one test for each case. For suggestions, I open the forms page, focus the URL field at field(10, 0), type a key and wait until the popup is a Menu. Then I press the -7 key, probably to close the popup, and fire the submit field at field(6, 0). The page must arrive at ECHO with both word=abc and site=w, which proves the other fields were kept.

For icons, I add a record to the "searchengine" store built from a SiteLink whose extra is "AAAA", probably bytes that do not make an image, and then open the search form. The last choice must carry that engine's title, and the first must still have its image, so one bad icon does not affect the others. The record is removed in a finally block so later tests see the normal engine list.